Records store an assistant's secondary action, the "affiliated_action" value, in a field named `points`, which reads like a score. Code that shows, persists or undoes assists and blocks is easy to misread and misuse. The field should be named for what it holds, across every reader and writer.

Right now EventAdapter shows the assistant's event label by passing `record.points` to `EventLabels.getEventText` for both team sides. Elsewhere the same field is what gets serialised as "affiliated_action". In the undo logic it is compared against action codes, for example 2 inside an assist case and 5 inside a block case, which are not point totals. Keeping the name `points` invites someone to add it to a score. I want to rename the field to `assistAction` on the shared base `ScoreAction` rather than adding a second field. A second field would leave two sources of truth for one stored column.

Every reference has to move together. That means both adapters, the running-panel layout including `resetButtonBackground`, the undo branches in the activity, and the cursor, JSON and ContentValues mapping in RunningRecord and HistoryRecord. The "affiliated_action" key itself stays unchanged, so stored data and the server format keep working. Anything still reading `points` probably breaks the build, which is useful. A round-trip test through JSON and cursor should confirm the value survives.